The inbox search handler no longer fits the search classes and connection API the project now uses. It builds and reads search stanzas through request and response types that are being retired, and it calls single-letter accessors and Rx operators whose meaning nobody can tell from reading. Inbox and archive searches should keep producing the same outcome: the paging values for a successful page, or the error value for anything else, including no reply. They should now work with the current request and reply types, and the code should be readable enough to maintain.

Right now the handler picks a request type depending on whether a category is given. Archive searches use SearchRequest.ArchiveRequest, inbox searches use SearchRequest.InboxRequest, and only inbox searches start the INBOX_SEARCH trace. It wraps the request in SearchRequestIq, addressed to a service name read off the connection through the unclear o_2.b_4, and chains q, n and t on the returned Single. SearchResponseFilter matches replies by comparing e() on both stanzas. SearchResultMapper checks j_2 against IQ.Type.RESULT, casts to SearchResponseIq and builds FeedValues from totalCount, endIndex and hasMore. Results are wrapped with a helper called r.

The cause is that the search layer has moved on. The request now goes out as InboxSearchRequestIQ, and the reply arrives as SearchResult.ItemsResult, which carries items, page and more rather than ready-made counts. The request variants are now called ArchiveSearchRequest and ConversationSearchRequest. I could keep the odd accessors and wrap the new types to fit them, but then the mystery calls stay in place. So I am switching to the plain names instead: packetID in the filter, type in the mapper, serviceName on the connection, start on the performance monitor, Single.just for the wrapped values, and map, flatMap and onErrorReturnItem for the chain. The comments that mention e(), j_2 and g.c.d get reworded to match.

The mapping needs care. FeedValues takes the item count from items.size, the end index from page and hasMore from more. InboxSearchResult declares endIndex as Int?, so a reply that gives no page passes null straight through, and I should not invent a default. The count is now the number of items on this page. Whether callers treat totalCount as a server-wide total still needs a look. In the filter, I am assuming e() was the packet id, which is probably right given the comment about matching a reply to its request, but I will confirm it before relying on it.

For errors, the cast to ItemsResult happens inside the function passed to flatMap. If a RESULT stanza of some other type arrives, the ClassCastException becomes an error on the stream, and onErrorReturnItem turns it into InboxSearchResult.Error, just as send failures and the timeout are handled. Any non-RESULT type is mapped to Error directly, without touching the payload. The outer catch still logs through log.error and returns Single.just(Error). SearchPacketCastFunction is left as it is, and I should make sure it still casts to whatever the sender now returns. The trace still starts only in the branch with no category.

Other parts have to change along with this. InboxSearchResult needs FeedValues with a nullable endIndex plus an Error object. The SearchRequest subclasses and InboxSearchRequestIQ have to exist under the names I use. The old unclear import q1.a.h.f.e.g.r goes away along with the retired request and response imports. Other callers of SearchRequestIq or SearchResponseIq probably need the same rename, which means searching the project for them.

A test should pin down the mapper, since that is where the field mapping changed. A RESULT ItemsResult with no items, page 3 and more set to true should give FeedValues(0, 3, true), which checks that count comes from the item list and not from some separate field. An ERROR reply with a null page should give the same Error instance. Both tests can call SearchResultMapper.apply and use blockingGet, so no connection is needed.